The Robolectric tests have three separate copies of the "pump the main looper until a condition holds" helper. HomeTestBase, AccountTestBase and SettingActivityTest each have their own, and they use different timeouts, step sizes and condition types. The wait should behave the same in every test, so that timing changes happen in one place and the helpers do not drift apart further.

At present HomeTestBase has a settle that takes a BooleanSupplier, loops up to 100 times sleeping 50 ms and idling the main looper 100 ms, and throws InterruptedException. AccountTestBase has a settle with a Callable<Boolean> that stops after 80 iterations. SettingActivityTest keeps a private waitFor that loops 50 times with 100 ms sleeps and 200 ms idles. All three are the same idea with different parameters. I'll put one settle in AppTestBase, which every one of these test bases extends. It will take a Callable<Boolean> and use the 100 × 50 ms / 100 ms figures, which come to about ten seconds. I'm choosing Callable over BooleanSupplier because AccountTestBase's callers already pass lambdas that fit it, and lambdas written for BooleanSupplier compile unchanged as Callable.

The cost is that Callable.call throws Exception. Anything that calls settle then has to declare Exception instead of InterruptedException: HomeTestBase.follow, and OrderTestBase's signInBuyer and confirmDialog. Other callers of those may need the same widening, which I still need to check. After the move, the Looper, Duration, BooleanSupplier and Callable imports in the subclasses become unused and should go, as does shadowOf except in HomeTestBase, which still uses it. Account tests now get up to about ten seconds rather than eight, and settings tests get a finer polling step. No test should become stricter, because each one still waits until its condition holds.